The shared base class for every on-screen entity in the fighter game has an unclear prefixed name, BanMaynCoGameObject. We want it referred to as GameObject everywhere, including bosses, rockets, bullets, enemies, gifts, player and clouds, so the hierarchy reads plainly and new code can find the base type easily.

Today BanMayocketBossBlockhouse, the rocket a boss blockhouse launches along a curve, imports com.WelveZa.sky.war.fighter.game.BanMaynCoGameObject and extends it, just like the bullets, enemies, player and other entities. The name's prefix is unclear and says nothing about its role. The base class itself is being renamed to GameObject in the same game package, so every subclass has to follow or the project stops compiling. I am making a plain rename instead of adding an alias subclass or a deprecated wrapper, because a second name for the same base would keep the confusion alive.

In this file only the import and the extends clause change. Fields such as benzier and damage, and the BanMayienCoBenzier and BanMayenCoPlayer usages, stay as they are. Any remaining casts, instanceof checks or collections typed with the old name elsewhere in the project still need a look. No new behaviour is involved, so a clean build plus the existing gameplay run is the check.